In the app picker for a bluetooth device, once all four app places are taken, tapping the row of an app that is already ticked does not untick it. Instead the user gets the "too many apps" signal and the tick stays. Unticking should always work, so users can free a place.

When a row is clicked, the listener in AppListAdapter reads the checkbox state from before the click. For an already ticked app it counts every checked entry in list, adds selectedCount, and unticks only if that total is below 4. Otherwise it sends Event(6103), probably the max-number notice, and sets the box back to checked. That limit check belongs only to ticking. Unticking lowers the count, so the guard here is inverted in spirit, and it traps the user exactly when the places are full. I make the ticked branch clear both holder.checkBox and info with no count. The unticked branch keeps its own count and limit unchanged. I don't move the check into a shared helper, because only ticking needs it.

A test should open the picker beside three other bound devices, tick one app so all four places are taken, then click its row. After idling the main looper, that checkbox and every entry in list should be unchecked. The existing setup gets pulled into a helper so both tests share it.